The Logger's file-writing path closes its writer with a hand-written null check and a nested try/catch in the finally block. This duplicates close-quietly handling found elsewhere in the project and adds noise. Closing should behave the same, with less boilerplate.

Right now, when Logger writes to its log file, the finally block checks fileWriter for null, calls close(), and catches the IOException only to print its stack trace. The behaviour I want to keep is simple: close if non-null, and never let a close failure escape the finally block. The project already has CommonUtils, and I plan to route this through its closeQuietly, so Logger needs an import for CommonUtils. I still need to confirm that closeQuietly takes a Closeable that may be null, and that it swallows IOException rather than rethrowing it. One difference may be that it drops the stack trace instead of printing it, which is acceptable for a best-effort log close.

The outer catch of Exception stays unchanged. The IOException import may now be unused in Logger, so I should check whether anything else in the class still uses it. A test should pin down two things: a null writer, for example when opening the file fails, does not throw from the finally block, and a writer whose close throws does not propagate out of the logging call.